The binding classes have numbered, misleading names like MovieItemBinding2, MovieItemBinding3 and ConstraintItemBinding2, and they don't say which layout they inflate. The row binding for the picture card in the `item` layout is one of them. Rename the bindings after what they bind so the tests and the mapper read clearly, and keep the catalog paging adapter test compiling and passing.

The catalog paging adapter test imports MovieItemBinding2 and uses it in three places. The `row(position)` helper casts the ListItemHolder's binding to it. The static `heart(row)` helper takes it and reads the favorite button drawable's resource id. The favorite-toggle test keeps the row at position 1 in a local of that type. The class binds a PictureItem card, and the name says nothing about which layout it inflates. Once the class is renamed across the bindings package and the mapper, this test stops compiling unless it follows.

I'm going with a pure type rename here and changing no behaviour. The field names the test uses (cardView, favoriteButton, movieContainer) stay as they are, because the binding keeps those members, and renaming fields is a different job. The assertions should still pin down the same things: clicking the card at position 3 records "open 3 3", and the heart starts as ic_round_favorite_border_24. Other tests that cast to the old name, such as the categories and favorites tab tests, need the same update.